The firmware update dialog has several ways to fail silently or get into a bad state. When the device has no OAD service, the update thread just stops, so the user is left waiting with no message. If the downloaded image file cannot be read, the transfer is still kicked off. The image stream is not closed when reading fails. A retried transfer preparation leaves the old elapsed-time timer running. The dialog also stays registered as the device's update listener after it is detached. Failures should be reported clearly, and no stale callbacks or timers should be left behind.

The background thread looks for the OAD characteristics. If either `oadCharacteristics` or `oadCharacteristicsBackup` is null, it returns and shows nothing, and the dialog hangs with no explanation. I want to show the failure message `R.string.fw_update_failed_for_oad_init` there through `showMessageRes`, using the same flag pattern as the other error paths. Later, after the sleep, the thread calls `loadImageFile(binFilePath, false)` and ignores the boolean it returns, then posts the next step. `loadImageFile` already shows its own download-failed message and returns false on an `IOException`. So the simplest fix is to fold the call into the `!isDetached()` condition and post the runnable only on success. I don't need a second error message.

Inside `loadImageFile`, the stream is closed only on the success path, so a failing `read` leaks it. I'll declare the stream as null up front and close it in a finally block, swallowing any exception from close. I'm keeping the single unchecked read as it is, since changing how much gets read is a separate question.

In the retry branch of the handler, where `retryCount` is under 3 and `lastBlockSeen == 0`, the code calls `prepareOadTransfer()` again. The previous `elapsedTimer` and `elapsedTask` keep running, and the new preparation probably creates another pair, so timer callbacks could stack up. Cancelling both first, with null checks, avoids that. `onDetach` already cancels `elapsedTask`, so this matches what the dialog does elsewhere. In `onDetach` I also clear the device's update listener with `setUpdateListener(null)`, guarded for a null `device`. That way device events can no longer reach a dialog that is gone. I should confirm that `setUpdateListener` accepts null without trouble.

Tests should check these cases:
- a device with no OAD service produces the OAD-init failure message;
- an unreadable bin path shows the download failure and never starts programming;
- the stream is closed on both success and failure;
- a retry leaves only one active elapsed timer;
- after detach, update callbacks no longer touch the dialog.